In the circle edit screen, two names read poorly. The factory method is called as if it builds an OSS client, but it returns an OssUploader. The permission callback's Boolean parameter is named aBoolean, which says nothing about what it means. Anyone reading the upload setup or the permission flow has to stop and work out what these do. Rename both so each name says what it does. Behaviour must not change.

Right now createOssClient takes host, bucket, access key id and secret, expiration and security token. It builds OssCredentials and a ClientConfiguration and hands back an OssUploader. It is called in one place I can see: the response handler that runs after the code check against 100000. That handler parses OssInfo and stores the result in the ossUploader field. So the name promises a client but the method produces an uploader. Calling it createOssUploader lines the name up with its return type and with the field it fills. I also re-indent the wrapped parameter line so it still sits under the opening parenthesis.

The second name is in the RxPermissions subscription. There the Consumer<Boolean> parameter aBoolean really means whether CAMERA and WRITE_EXTERNAL_STORAGE were both granted, so granted fits.

Both changes are renames only. Nothing in the logic, the timeouts or the permission request changes. The method is public, so I still need to check the rest of the project for other callers or overrides, because a rename would break them. I keep the existing comment above the method as it is. A test doesn't add much here beyond a successful build. At most, one could check that a successful OSS info response still leaves ossUploader non-null.